Every item emitted by the home screen sections request is one shared object. When a later request runs, such as loading page 2, it overwrites the state and data of results that callers already hold. Page 1's result can suddenly appear in flight or errored, or show another page's sections. An error item can also still carry data left over from an earlier success. Each emission should be its own value: later calls must leave earlier results untouched, and an error should carry no stale data.

Right now HomeScreenSectionsData is a Kotlin object. Its private homeScreenSectionsData field points back at the singleton. inFlight, error and success each mutate that one instance and return it. The stream built in the repository's request method emits the same reference for startWith, for map and for onErrorReturn. So anything a subscriber keeps, like the final item from blockingLast, is live shared state. The next request rewrites its state and data. Because error only sets state and error, and success only sets state and data, leftover fields from a previous emission stay on the singleton. The existing comments even warn about this.

The smallest fix is to make it a class and construct a fresh instance at each call site: HomeScreenSectionsData().success(it), and likewise for inFlight and error. The self-reference becomes this. The factories keep their names and return types, so callers of the stream don't change. Another option would be to move the factories into a companion object that builds new instances. That would touch more code without adding anything, so I'll keep the fluent instance methods. Each new instance starts with only the fields its factory sets, so an error item no longer carries old data. The comments need rewriting to describe the new guarantees. Other code that refers to HomeScreenSectionsData as a singleton would stop compiling, so I should search the project for such uses.

A test should request page 1 and keep its last item along with its data. It should then request page 2 and assert that the first item's state is still Success and its data is unchanged.